The side drawer on the main screen opens empty: nothing puts the sidebar into the drawer's container, so users who swipe it open or tap the menu button see a blank panel and have none of the navigation rows. The drawer should show the sidebar with its rows and presenter, refresh those rows each time it opens, and keep working after the activity is recreated, for example on rotation. Without this the sidebar's navigation cannot be reached from the main screen.

Right now MainActivity inflates activity_main, finds drawer_layout and main_progress, and on a fresh start puts only the home fragment from the home config into the content frame. The left_drawer container never gets a fragment, and nothing listens for the drawer opening. So the drawer slides open with nothing in it, and the sidebar code never gets a cue to reload.

I'll attach a DrawerLayout.SimpleDrawerListener whose onDrawerOpened posts "onSlidingMenuOpened" on the default EventBus. The sidebar side probably already reacts to that string, which I still need to check, since that avoids coupling the activity to the sidebar's refresh method. For the fragment itself, the awkward case is recreation. The FragmentManager restores the old SidebarFragment, but the presenter is a plain object and is lost. So on every onCreate I look up the fragment at R.id.left_drawer, reuse it if it is a SidebarFragment or create a new one, and always wire a new SidebarPresenter with a SidebarRefereePresenter to it. I only commit the replace transaction when savedInstanceState is null, which keeps restoration from adding a duplicate fragment. I assume the presenter constructor registers itself on the view, and that needs confirming.

Tests should check that after MainActivity starts, left_drawer holds a SidebarFragment. After a recreate it should still be a single fragment and still have a presenter. Opening the drawer should post the event.